Across the app's screens, the shared helpers for checking the network, showing and dismissing the loading progress, showing the "you win" points dialog, and starting the sign-in-method lookup are reached through a class called d.c.b.c.a_2, with one-letter method names like E, a0, j, A and o. Nobody reading MainActivity or the other activities can tell what these calls do without opening that class. The call sites should read clearly and go through a descriptively named app-level utility. Screen behaviour must not change.

In MainActivity, onCreate gates loading user data on d.c.b.c.a_2.E(context4) and then calls a0 with the "wait while loading" string. onResume uses the same E check before scheduling the PointsLoader. The reward callback credits the points and then calls j with the "you win" title, a points message and a trailing 0. Other screens use the same class: the login, sign-up, forgot-password, transaction, cricket and spin screens. Login also uses A to dismiss the progress and o to start the sign-in-method lookup. The spin result passes 1 instead of 0 to j on spin counts 3, 5 and 8. I don't know what that flag controls, so I'll pass it through unchanged.

The behaviour is fine. The problem is that the entry point is unreadable. I'll route every call site through app.common.AppUtils and give its methods names that say what they do: isNetworkConnected, showProgress, showDialog, dismissProgress and fetchSignInMethods. I could add comments at each call or rename the methods on a_2 in place, but a_2 would still be the class everyone imports. A named utility under the app's own packages keeps the call sites self-explanatory. To keep behaviour identical, AppUtils should probably just forward to the existing implementations. Arguments stay exactly as they are, including the int flag on showDialog and the Activity or context passed in.

The renamed calls have to reach every caller, not just MainActivity. That covers LoginActivity, SignUpBindingImpl, ForgetPasswordBinding, TranscationActivity, PlayCricketActivity and SpinResultListener, plus any remaining callers I still need to search for. Each file needs the new import. Any leftover caller of the old one-letter names would still compile, so I'll search the project for d.c.b.c.a_2 usages afterwards.

For tests, the points are these. With no network, MainActivity shows no progress and loads no data. The login path still toasts "no internet". Showing the progress and then dismissing it on a login error still works. After a rewarded ad, the "you win" dialog shows the same points text with flag 0. On spin counts 3, 5 and 8 the spin dialog still gets flag 1.